The package-private field on GameView that tracks the connection's state is named baseline2. The name says nothing about what it holds: 0 before connecting, 2 once logged in, 3 after the link drops. Other classes and tests read and write it, so the unclear name spreads. Give it a name that says what it means.

GameView keeps an int named baseline2, starting at 0. ConnectionThread sets it to 3 when the link drops and labels the view "连接中断". The touch handler only acts on taps when it equals 2, and the tests wait for 2 after login and expect 0 again once the session ends and the login layout shows. The name hides all of that. I'm renaming it to connectionState. It stays an int with the same values rather than becoming an enum, so every comparison keeps its meaning. Nearby names get clearer too: showMessage2 becomes connectionFailed, the activity post methods say what they show (postShowLogin, postShowChatInput), and the boolean flags get names matching their use.

Because the field is package-private, every reader in ace.board has to change, and so do the tests that poke it directly. In this test class that means the two assertEquals(0, ...) checks after going back to the login screen, one from settings entry 6 and one from the back key. Those checks should still pin that the state is back to 0, not just that the layout switched.